The shared practice-session holder, PracticeDataCollectionUtil, now exposes its singleton as an `instance` property instead of `getInstance()`. Many of its values, such as the answer-sheet flag, config info, current question, business type, training param and measured duration, are now read through explicit getter functions rather than property syntax. The base practice fragment still uses the old access style, so it no longer matches the util's API. It should use the new surface while behaving exactly as before: the same audio cues, delays, trial-count display, feedback business ids, answer-sheet dialog and report navigation.

The base practice fragment reads and writes session state through PracticeDataCollectionUtil throughout. It decides which result sound to play, builds the AI-analysis info, picks the next-question delay, sets the business type and start time in initPractiseStrategy, opens the answer-sheet dialog, stamps the end time in onQuestionFinish, and copies the duration into the specialized training param before navigating to the report. Every one of those call sites goes through getInstance(), and most use property-style access, such as isShowAnswerSheet, practiceConfigInfo, currentPractiseBean and enterPractiseBusinessType.

The util's public surface has moved. The singleton is now reached as `instance`, and a set of values are now plain functions. These are isShowAnswerSheet(), isEvaluatePractice(), getPracticeConfigInfo(), getCurrentPractiseBean(), getEnterPractiseBusinessType(), getPracticeAnswerSheetList(), getSpecializedTrainingParam() and getStartAndEndAnswerDuration(). Property syntax against these no longer resolves, so the fragment has to be brought in line. Other members still behave as ordinary mutable properties: startTimestamp, endTimestamp and currentPractiseIndex. For those, assignment and read syntax stay as they are, and only the receiver changes to `instance`. I need to sort each access into the right group rather than turning everything into calls.

I keep this a mechanical rewrite and not a redesign. I could cache the instance in a local, or fold the repeated getPracticeConfigInfo() calls for leftTrialTimes and trialTimes into one read. The sibling fragments show that the same edit is going across the codebase in the same shape. Keeping each call site one-to-one makes the change easy to review and avoids subtle ordering changes. The comment in getAiAnalysisInfo relies on reading the counts straight from shared config so that updates from the mAiAnalysisTrialLiveData observer show up. Reading through the getter each time keeps that.

Nullability needs care. getPracticeConfigInfo() and getSpecializedTrainingParam() are still treated as nullable, through ?. and the null check before setting duration. getPracticeAnswerSheetList() is used with isEmpty() directly, which implies a non-null return. getPracticeAnswerRecordList() keeps its ?.let. getEnterPractiseBusinessType().type is dereferenced directly, as before. getCurrentPractiseBean() feeds the delay logic, where a null bean still falls through to 300. If the util's signatures disagree with any of these assumptions, the compiler will say so, and I should fix the call site rather than add casts.

The subclasses share these access paths and need the same treatment, each in its own file. These include the Thailand, real-question and wrong-question fragments, where setPractiseList() replaces assignment and startTimestamp assignment replaces setStartTimestamp. Any other callers of the util elsewhere in the project probably need it too; a project-wide search for getInstance() on this class will find them.

For verification, the main point is that behaviour is unchanged. Answer-sheet mode without isPracticeAnswer should still yield question_complete and a 1000 ms delay. CODE_READ_PINYIN and CODE_COMMON_ORAL should still wait 500, and other questions 300. Evaluation practice should still play a right-or-wrong cue. The feedback entrance id should still be derived from the business type. The report route should receive the serialized param with duration filled in and the same practiceBusinessType. A test that drives these branches through the shared util state would pin that down.